The task item binding gives its views misleading names. The field called taskLayout is really the action button's background. titleText is the button label, which shows "+N" or a status string. rewardText shows the task name. Anyone reading TaskItemBinder or the generated implementation is misled about which view does what. The fields should be named for the role each view plays.

In TaskItemBaseBinding, three of the six view fields are named against their real job. TaskItemBinder sets a circle background on taskLayout and puts either "+time" or the task_btn strings into titleText, with text colours to match. So those two are a button container and a button label. Meanwhile TaskItemBindingImpl writes taskName into rewardText, so that field is really the name text. The clearest fix is to rename them buttonLayout, buttonText and nameText. That beats adding aliases next to the old fields, because aliases would leave two names for one view and keep the confusion alive.

The constructor parameters are positional, so I rename them in place. Their order must stay as iconImage, statusImage, layout, button text, descText, name text, so that callers still pass the same views to the same slots. Every reference has to move with the rename: the setTag and setText calls in TaskItemBindingImpl and all state branches in TaskItemBinder. The other view fields keep their names. A test should check that, for each task state, the button view gets the expected background and text, and that the task name lands in nameText.